CipherUtil carries several names for one operation. generateNonce, makeSign, generateSign, buildSign, sign and hash are aliases over randomString, signRequest and md5. Callers use them inconsistently. Each operation should have one name, and request builders like buildUserDataParams should use that name.

In CipherUtil, generateNonce only forwards to randomString. makeSign, generateSign, buildSign and sign all forward to signRequest, which returns md5(url + nonce + timestamp). hash only forwards to md5. buildUserDataParams calls generateNonce(8) and makeSign, while the video map builders call generateSign and RegisterRequest calls hash. Because the aliases just delegate, every call resolves to the same result. The cost is readability: one signature scheme appears under five names. I keep signRequest, randomString and md5 as the canonical names because they say what they do and already hold the real logic. I drop the aliases rather than deprecate them, since callers are in this codebase.

Here I switch to randomString(8) and signRequest with the same loginUrl, nonce and timestamp. The request and its signature should come out unchanged. Every other caller of the removed aliases also has to move over, probably in more files. A search for each old name should confirm none remain before the build. A test should check that signRequest still equals md5 of the concatenated url, nonce and timestamp, and that randomString(8) returns 8 characters.